Several classes carry constructor leftovers that make call sites confusing. ForumAccountMenuItem takes the same ForumAccountCard twice, once as its owning card and once for its superclass, and every menu entry in the account card passes `this, this`. ForumMessageLoadTask and GooglePeopleLoadTask each hide their real constructor and expose a second one that only takes an extra byte nobody uses, so callers pass `(byte) 0`. Each of these should take just the argument it needs. Call sites would then read plainly, and nobody could pass two different cards by mistake. Behaviour must stay exactly the same.

Right now, ForumAccountCard builds each of its account menu entries with `new ForumAccountMenuItem(this, this)`. That covers sign in, sign up (shown only when `session.config.allowRegistration` equals "1"), messages, conversations, profile and sign out. The item's constructor hands the second argument to its superclass `g` and keeps the first in its `card` field. Since every caller passes the same object both times, the two parameters always hold the same card. The split only adds noise and invites a future caller to pass two different cards.

I'll collapse the constructor to take a single ForumAccountCard. It will pass that card to `super` and also store it in `card`. Then each of the six call sites in ForumAccountCard drops the duplicate argument. Behaviour can't change, because the superclass and the field get the same reference as before. I considered keeping the two-argument form and adding a one-argument overload that delegates to it. That keeps a door open for passing different cards, which nothing needs, so removing it is cleaner. I'd still check the rest of the project for other callers of the old signature. If one passes two different cards, I'd have to look at it rather than silently merge them.

The same cleanup applies to ForumMessageLoadTask and GooglePeopleLoadTask. Each has a private one-argument constructor and a package-visible one taking an unused `byte` that just delegates to it. Callers in ForumMessageListFragment's `loadNextPage` and AuthLoginFragment's `onConnected` pass `(byte) 0`. I'll make the one-argument constructor package-visible, delete the byte overload and update both callers. Both classes are `final` and not public, so the callers are probably confined to their package. A project-wide search should still confirm nothing else uses the byte form.

There's no logic change, so a test only needs to pin down the wiring. For each signed-in or signed-out state, the account card should produce the same keys ("SIGNIN", "SIGNUP", "MESSAGE", "CONVERSATION", "PROFILE", "SIGNOUT") under the same conditions. Each item's `card` should be the card that created it. Loading the next message page and connecting to Google should still start their tasks as before. Compiling is the main guard against a missed caller.